Cross-reference callers in rendered HTML ignore their own caller-type setting and reuse the footnote caller type. If footnotes are set to a custom symbol such as a dagger, cross-references also come out as daggers. Cross-references should follow crossref-caller-type independently of footnotes.

In HtmlRenderer, footnoteStyle comes from settings.getCallerType(). crossRefStyle is set from that same call, so it always equals the footnote type. The crossRefSymbol is read from crossref-caller-symbol, but replaceCrossRefs switches on footnoteStyle, not crossRefStyle. So even if crossRefStyle were set correctly, the switch would never use it. I need two fixes. First, initialise crossRefStyle with CallerType.fromValue(getSetting("crossref-caller-type")). Second, make the switch in replaceCrossRefs use crossRefStyle. I'll also update the method's Javadoc so it names the caller type setting. Leaving the setting alone and fixing only the switch would not help, because crossRefStyle would still copy the footnote type.

The test sets footnote-caller-type to custom-symbol with a dagger and leaves the cross-reference type at its default. It should check two things. The footnote caller F-0 shows the dagger. The cross-reference caller X-0 shows "a", which probably comes from the default crossref type being letters. That default behaviour of fromValue with the stored default still needs a look.